Timeline sections carry a true/false flag whose name says it controls whether the section title is drawn above the group. That is not what it means in practice. The schedule sets it for sections that have already happened ("Yesterday", "Earlier today"), and the timeline widget uses it to find where the past ends so it can scroll to the first upcoming event. The misleading name invites wrong use. Please name the flag, its accessor and its docs for what it actually means: the section's events are in the past.

Right now TimelineSection stores a Boolean called showHeader. It is set through the constructor, exposed by getShowHeader, and written to and read from the Parcel as a single byte after the events list and the title. The class doc and the parcel-order comment both describe it as a header toggle. The callers tell a different story. TimelineWidgetFragment walks the leading sections, stops at the first one whose flag is false, and counts the events before that point to pick the scroll position. InpatientScheduleTest expects true, true, false, false for "Yesterday", "Earlier today", "Later today" and "Tomorrow". So the flag really marks sections that are already past, and the name is a documentation bug.

I'm going to rename it to isPast throughout: the field, the constructor parameter, the getter (getIsPast), the class Javadoc, and the comments in the Parcel constructor. I considered keeping showHeader and adding a separate past flag. That would add a second boolean that the parcel has to carry, when only one meaning is actually in use. The Parcel layout stays exactly the same (events, then title, then one byte) with the same byte encoding, so parcelled data keeps its format. The field stays a boxed Boolean.

Every caller of the old getter has to move to the new one. That means the fragment's scroll loop, with its comment rewritten to talk about past sections; both holder.bind calls in TimelineAdapter, including the measuring bind; and InpatientScheduleTest. The adapter passes the flag as bind's second argument. I should probably check how TimelineEventViewHolder names and uses that parameter, so it reads consistently too. The existing test should keep its true, true, false, false expectation unchanged. The only difference is that it now reads the renamed getter.